PassesView still imports its image loader and its margin-params helper from bare top-level packages (`assets`, `ui`). The UI code elsewhere has moved to the `app.*` packages and a property-style margin accessor. This file should follow suit so it compiles against the consolidated helpers and reads the same as the other views.

Today PassesView imports `loadImageByKey` from `assets` and `getMarginLayoutParams` from `ui`. In `ImageView.setMargins` it calls `this.getMarginLayoutParams()` and returns early when that is null. The sibling files I am touching now (InvitesAdapter, BodyResizeListener, ToolbarAnimator, FriendListAdapter, FriendsUpdateHandler, ProfileFragment) switch to `app.ui.marginLayoutParams` and read it as a property. So once the old `getMarginLayoutParams` is gone, this file probably stops compiling unless it moves along with them.

The fix is only a rename. I point the imports at `app.assets.loadImageByKey` and `app.ui.marginLayoutParams`, and replace the call with the property. I keep the `?: return` so that an ImageView whose layout params are not MarginLayoutParams is still skipped. The half-spacing logic for the inner sides stays as it is. A test should check that first, middle and last items get the same margins as before. It should also check that a view with non-margin params is left alone.